DeletePermanently purges any file or folder it is given. That includes live resources that were never deleted. One mistaken path can destroy current data with no way to recover it. The procedure should purge only resources that are already in the deleted state. It should fail clearly for a live one, and say that ForceDelete must be set to 'true' to delete it anyway. With ForceDelete = 'true', the current behaviour of deleting live resources permanently should stay available.

Today DeletePermanentlyOperation gathers paths from Path or from ObjectPathAggregate, which can be a #TEMP table with a Path column or a JSON array of paths or {"path"} entries. For each path it posts files/permanently_delete right away. Nothing checks whether the resource was deleted first. Its own doc comment says it handles "live or already deleted" resources. So the guard has to be added in the operation itself.

Unless ForceDelete equals 'true' (case-insensitive), I'll call files/get_metadata for each path with include_deleted set to true. Only a ".tag" of "deleted" lets the path go through; anything else raises invalidInput with "<path> is not deleted; set ForceDelete to 'true' to delete it permanently." This operation reads its responses as a stream, so the usual post helper doesn't hand back parsed JSON. I'll send a DropboxApiRequest directly and parse response.getText(). The check runs in its own loop over all paths before any delete loop starts. That way a mixed batch fails as a whole instead of being half-purged. The alternative was to check inside the existing loop, but that leaves partial deletions behind. The doc comment needs updating too.

In the tests, I'll upload /Bin/live.txt and assert that DeletePermanently on it fails with the message. Then I'll assert the file is still listed in Files afterwards. The previously deleted /Bin/one.txt must still purge without the flag. The aggregate test deletes live /Pit files, so it now needs ForceDelete = 'true'.